In M_Main, the commands that load a human player and a dummy player resolve their player classes by looking up a hard-coded class-name string and caching the result in static fields. This is fragile: a renamed or moved class only fails when someone runs loadhuman or loaddummy, where a NoClassDefFoundError aborts the command. Those classes ship with the game and are always present, so the lookup should be checked when the code is compiled. The caching state should go away, and the commands should otherwise behave as they do now.

Right now the human-loading and dummy-loading paths in M_Main each read a static Class field, humanClass or dummyClass. If the field is null, they call Class.forName on a fully qualified name string, wrap a ClassNotFoundException in a NoClassDefFoundError, and store the result. The comment beside the human path admits that a missing class ends the command with an error instead of the false return the method otherwise uses for failures. Both classes live in de.mimedor.snEADy.control, and C_Human is already imported, so nothing needs to be loaded dynamically.

I'll replace both lookups with class literals, C_Human.class and C_Dummy.class, and add an import for C_Dummy. A class literal is checked by the compiler and survives refactoring, so the string and the cache are no longer needed. Then I can drop the static dummyClass and humanClass fields and their doc comment at the bottom of the class. They were package-visible, so I need to check that nothing else in the package reads or writes them. The null check after the dummy assignment, which prints "WARNING: Player couldnt be loaded.", can now never fire. It does no harm and I'll leave it, though it is now dead code. Keeping Class.forName with a better error path would keep the late failure, and nothing here needs to pick the class at runtime.

A test should confirm that loadhuman and loaddummy still create players of the C_Human and C_Dummy types, and that the code compiles without the removed static fields.